The receive code sets `saveFileThread.dataType` with bare integers: 0 for unknown or normal, 1 for ECG history file transfer, and 2 for real-time ECG. The only hint of what each number means is an inline Chinese comment. The SpO2 path also compares against 2 to skip saving while real-time ECG is being recorded. This is easy to get wrong and hard to read. Please make every assignment and comparison refer to the meaning by name instead of by number. Behaviour must stay exactly the same: the same states get stored and the same SpO2 skip happens.

In this file, `saveFileThread.dataType` works as a small state flag for the saver thread. `OnGetFileTransmit` sets it to 1 before queuing history file data. `OnGetECGRealTime` and the start branch of the ECG start/stop handler set it to 2. The stop branch resets it to 0 after `cleanECG()`. The SpO2 handler then checks `dataType != 2` so that `saveSPOData` does not run while real-time ECG is being saved. Nothing in the code ties these numbers together. A typo such as writing 1 where 2 was meant would compile and quietly change what gets saved, or break the SpO2 suppression.

I'll use the named constants on the saver thread: `DATATYPE_NORMAL`, `DATATYPE_ECGFILE` and `DATATYPE_ECGWAVE`, referenced through the `saveFileThread` instance. An enum would be stricter, but it would change the field's type and every consumer inside the saver thread, and that code still needs a look. Constants keep the field an int and leave the stored values untouched. Any code that reads `dataType` numerically, such as switch statements in the saver, keeps working. I'll keep the existing Chinese comments, since they still describe each branch.

The main thing to check is the mapping. The constants must hold exactly 0, 1 and 2 in the order I'm assuming, and I need to confirm that in the saver class before relying on it. Every literal assignment in this file should be replaced, including the duplicate real-time path. A literal left behind would bring back the same fragility. The SpO2 comparison is the only read in this file, and it must switch to the ECG-wave constant so the suppression works as before. For a test, I'd drive the start, stop, file-transfer and real-time ECG paths and assert the resulting `dataType` values. I'd also confirm that `saveSPOData` is skipped only while the real-time ECG state is active.